The password fields on the profile screen, both the two fields used to make a backup code and the one used when restoring an ID, show what the user types in plain text. Typed passwords should be masked, as people expect, so they are not visible on screen while being entered.

FormParts.field wraps TextFields.field. It passes a fixed argument list, and in the slot after the max/min line counts it always passes null, so every field shows its text as typed. That slot takes a visual transformation. I can pass PasswordTransformation.INSTANCE there to mask the input. The simplest route is an optional password parameter on field, defaulting to false. Existing callers and ordinary fields then behave as they do now. I prefer this to a separate passwordField helper because that would repeat the long argument list.

In ProfileScreen, the backup password, its repeat, and the restore password (labels 10, 11 and 13) get password = true. The code field (12) stays visible, since users need to read the code they paste or type. The transformation only changes what is displayed, so state.value still holds the real text, and the match check between password and repeat is unaffected. Masking interacts with the singleLine and multi-line settings, so probably it should only be combined with singleLine. A test should pin down that password fields render masked while the stored value stays unchanged, and that other fields still show their text.